In AnalyticsTracker's orientation detection, the local that holds the portrait-or-landscape result from comparing display width and height is called `nValue`. The name says nothing about what it holds, so the rotation logic that follows is hard to read and review. Give it a descriptive name and leave behaviour exactly as it is.

The code reads the display's width and height and stores PORTRAIT in a local when height is at least width, so a square screen counts as portrait, and LANDSCAPE otherwise. Inside the LOCK block, when `isRotated` is true it flips that value. When it is false it copies it into `orientation`. The local is named `nValue`, which hides that it is the orientation implied by size alone, before any rotation is considered. A reader then has to work out why it is being inverted.

I rename it to `sizeOrientation` at its declaration, both assignments and both `equals` comparisons. I make no structural change, such as folding the branches into a ternary or dropping the local. A pure rename keeps review trivial and cannot change behaviour. The variable is method-local, so nothing else in the project needs to change. Existing orientation tests, including the square and rotated cases, should pass unchanged.